The name of the stored error log file is typed out as a raw string in several places. It appears in the reporting request that saves failed reports and deletes the log after a successful report, and in the startup code that resends the log. If one copy drifts, a failed report is written under one name and read or deleted under another. The stored log would then never be resent or never cleared. Every place that touches the log should refer to a single shared name. Behavior must stay the same.

Right now `ServerLogErrorRequest` writes the literal "error_log" six times. In `onComplete`, a successful report checks `NativeApp.fileExists` and removes the file. In `onFailure`, it loads any existing log and appends two line feeds and the stack trace. When there is no earlier log it saves the full JSON body instead. `NativeApp` separately reads the same literal at startup to resend the log. Nothing links these spellings except convention. That is fragile, because the save path, the resend path and the delete path all have to agree exactly.

I'm moving the name to a single `ERROR_LOG` constant on `AbstractAndroidContext`. I'm not adding a private constant in this class, because `NativeApp` needs the same value and the context class is the shared place both already reach. This fits the wider cleanup: the log tag, the crash-report request code, the billing message, the notification handles key and the request result markers are all being named the same way. The constant's value must stay "error_log". Otherwise logs already on devices from earlier runs would be missed and never deleted. The append logic, the byte layout and the internal-storage flags stay as they are. A test should check that a failure followed by a second failure produces the body, then two line feeds, then the trace, in one file. It should also check that a later success removes that file, and that the constant's value still equals the old literal.